On the mining tab there are two dead ends. First, the empty-rigs screen has a button for adding a rig by hand, but tapping it does nothing, so the only way to add a rig is the QR scanner. Second, the rig manager's sheet offers creating a new group, but that option does nothing either. Both should work: the add-by-hand button should open the screen for entering a rig manually, and the create-group option should open the new-group screen. Users who can't scan a code, or who want to set up groups, are stuck today.

MiningListener wires every click on the mining screen. In the bind block, imgAddRig and viewNoRigs.btnScanQrCode both lead to navigator.navigateToQrScan(). Nothing hooks up viewNoRigs.btnAddManually, so that button on the no-rigs view is inert. In onInfoDetailsListener, MyRigsSheetDialog gets handlers for organize, power mode and notifications, but none for its create-group entry. Its KDoc lists the sheet's actions without a new group.

The listener navigates only through the navigator, and MiningNavigator sends each destination other than the flows through the root graph's global actions using safeNavigate. I'll keep that pattern. I'll add navigateToAddRigManually and navigateToCreateGroup, backed by actionGlobalNavAddRigManually and actionGlobalNavMiningCreateGroup. I could navigate straight from the listener with the NavController, but that would skip the navigator's single place for routes and its safeNavigate guard against double taps. The dialog already exposes extension setters like setOnOrganizeClick, so I'll import and call setOnCreateGroupClick the same way. That setter, and the dialog calling it when its row is tapped, probably still need a look in the dialog file. The global actions must also exist in the nav graph, because the Directions class is generated from it. The navigator's and the listener's KDoc should both mention the new destinations.

Tests should check two things. Tapping btnAddManually on the no-rigs view reaches the add-rig-manually destination. Tapping create group in the rig manager's sheet reaches the create-group destination. The existing routes should stay unchanged: scan, organize, power mode and notifications. A quick double tap should also not crash, which safeNavigate should cover.